In the share dialog, tapping an entry that has no platform does the wrong thing. Public content calls shareToInke even for the report entry. For other entries on a non-default source, shareToUser is called with the owner. Only the report entry should report the owner, and only if the owner is someone else.

Every share entry built without a platform goes to the same else branch. There, a non-private item always calls presenter.shareToInke, and a private one calls presenter.shareToFriend(null). After that, whenever from != 4 and the logged-in user's ID differs from userId, presenter.shareToUser(userId) also runs. The code never checks which entry was tapped. So tapping "report" on public content runs the share-to-Inke flow, and any other platform-less entry on a non-default source also fires shareToUser. The trailing comment shows this call was meant only for reporting: one's own posts or stories can't be reported.

I gate on shareItem.getTextRes() == R.string.room_roomuser_report because that is the only thing that tells the report entry apart in this branch. Public non-report entries still call shareToInke. Private entries still call shareToFriend(null). shareToUser fires only for report, keeping the from != 4 and self-ID guards. Private report now reaches both shareToFriend(null) and shareToUser when the other conditions hold; that probably needs a look. Tests should cover report on public, non-report on a non-default source, and the user's own content.